The date converter plugin sometimes answers a call twice and sometimes never answers. A call carrying both "lang" and "dateString" gets the language reply followed by a date reply. A call with neither argument, or a getMonthDays call without "monthLength", gets no reply, so the caller waits forever. Every call should get exactly one reply.

In onMethodCall, the "lang" check and the "dateString" check are independent ifs. A comment even says the second is deliberately not an else. When a call carries both keys, the lang switch replies (true, or false by default) and then the dateString switch replies again on the same result. That is a double reply. When a call carries neither key, nothing answers it. Inside getMonthDays, the work is wrapped in if (call.b("monthLength")) with no else, so a missing monthLength also leaves the call unanswered.

I am turning the dateString check into an else-if, so the lang reply is the only one a mixed call gets. I prefer this to checking whether a reply was already sent, because each path then stays obviously single-reply. A trailing else replies with c(), which probably means not-implemented, for calls with neither key. getMonthDays now reports an "err" error when monthLength is missing, the same code its catch uses.

The existing test that sets the language must now send a mixed call and expect true, so it pins the single lang reply. Tests should also cover a keyless call and a getMonthDays call without monthLength.